The Nissay verification success screen, and the web view screen too, refer to their presenter and view-model contract types through dollar-sign names like NissayVerificationSuccessContract$ViewModel. These are not ordinary nested types in source, so the code doesn't read or build cleanly. Make the screen use a proper contract with nested Presenter and ViewModel types.

Right now NissayVerificationSuccessViewModel extends NissayVerificationSuccessContract$ViewModel, and its constructor takes a NissayVerificationSuccessContract$Presenter. The module, the presenter, the fragment's injected field, the generated-style Dagger component, the view-model factory and the members injector all use the same dollar-form names. It is unclear where those names are meant to be declared. They are not the normal way to write a nested type, so the fix is a NissayVerificationSuccessContract interface. Its nested abstract Presenter extends AbstractPresenter, and its nested abstract ViewModel extends AbstractViewModel, takes the presenter in its constructor, and declares abstract onBackPressed. Every reference then switches to dot notation. I prefer this to splitting the types into two top-level classes, because the dollar form already implies nesting.

The view model has to implement onBackPressed, since the fragment returns that value as its own back-press result. I still need to check that the existing method matches the abstract signature. WebViewModule has the same problem with WebViewContract$ViewModel and WebViewContract$Presenter, so it needs the same fix, and probably so do other screens. A build should show that Dagger still wires the presenter into the view model, and a test should confirm the fragment's back press returns the view model's result.